The generated factory for the India CommonRepository no longer matches the class it builds. The repository's third constructor argument, paramsConstants, is a ParamKeys from app.callbacks3, but the factory still types it as GooglePlaySelectAction. The factory also implements Factory and takes Provider from the di package instead of Dagger's Factory and javax.inject's Provider. Because of this, the factory cannot build the repository and does not fit the dependency graph the rest of the app uses. The factory should accept and forward exactly the types the repository declares, so the data layer builds and the repository can be injected again.

Today CommonRepository_Factory holds four providers: NetworkHandler, two RetrofitService providers, and a paramsConstantsProvider typed Provider<GooglePlaySelectAction>. The field doc even says the type and the name disagree. The constructor, create and newInstance all carry that type and pass the value through unchanged as the third argument. The Kotlin CommonRepository in this package now declares that argument as paramsConstants: ParamKeys, so newInstance cannot compile. The factory's Factory and Provider imports come from a di package. The app's component code works with Dagger and Hilt types, so this factory probably would not be accepted as a binding even if it compiled.

I could adapt the repository to GooglePlaySelectAction instead, but the repository and the surrounding component code already use ParamKeys, so the factory is the one that is wrong. I'll swap the import for app.callbacks3.ParamKeys and retype the field and the parameters of the constructor, create and newInstance. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll shorten the field comment to what remains true: the value is passed through unchanged as the third argument. I'm keeping the name paramsConstants because it matches the repository's parameter name. The note on newInstance stays. Both RetrofitService arguments share a type, so swapping the second and fourth still compiles. Nothing in the types guards that order, so I'll leave the argument order exactly as it is.

Beyond this file, something in the graph has to provide ParamKeys. I still need to look at whether a binding exists, and at any module or caller that previously supplied GooglePlaySelectAction for this repository. A test should build the factory with create from four distinct providers and check what comes out. The resulting repository's paramsConstants should be the ParamKeys instance given. retrofitService and retrofitSerNoBaseUrl should be the second and fourth providers' values, not swapped.